The sprite data structures use names that mislead. Actor code asks the sprite for an "offset X" when it wants the frame an action entry shows, and for an "offset Y" when it wants how many ticks that entry holds. It reads "frame params" for an action's box and "frame refs" for a frame's body box. Rename these so each name says what the data is. Behaviour must not change. Right now, anyone reading collision or animation code has to reverse-engineer what each field holds.

In Actor, update reads getOffsetY(state, entry) to decide how many ticks the current entry holds. It advances entry once entryTicks reaches that value, and only when the value is non-negative. render and bodyBox call getOffsetX for the frame index and skip when it is negative. actionBoxOverlaps takes four shorts per state from frameParams, at index state * 4, and returns false when state is negative or past the end. bodyBox reads four shorts per frame from frameRefs at frame * 8. None of the names say any of this.

AnimatedSprite is being renamed throughout: sheetType, frameBoxes, framePieces, actionEntries, actionFlags, actionBoxes, getEntryFrame and getEntryTicks. This class is a caller, so it has to follow, or it stops compiling. I rename the members in place rather than adding aliases or wrapper accessors. Aliases would leave two names for the same data, which is the confusion I am trying to remove. The work here is mechanical: switch each call and field, and correct the actionBoxOverlaps comment so it names actionBoxes rather than frameParams. The guards, the index arithmetic, the shifts and the facing flag all stay as they are.

Other users of the old names still need a search across the project, since any leftover reference will fail to build. The sprite tests should confirm that the renamed accessors return the same values as before. That includes -1 for a state or entry out of range, which is what update, render and bodyBox rely on to stop.